After a live playlist is downloaded, its channels only land in the general data store. The channel list and programme-guide queries read channels from Realm, so they find nothing for that playlist, or stale entries left from an earlier sync. Each live download should also replace the playlist's channels in Realm, with their category ids and EPG ids, so those screens show the current channels.

Today, in the Kind.Live branch, the downloader builds a MediaTrack per channel and calls store.put with its category id and addedAt, and that is all. Nothing reaches Realm, where the channel and programme-guide queries look for RealmChannel rows. My fix is to collect each track together with its category set while looping, then hand the whole map to ChannelRepository after the loop. I will get the repository through inject, the same pattern used elsewhere, and call it only when kind is Live. Writing to Realm once, instead of per item inside the loop, lets the repository run a single transaction. That transaction first deletes every RealmChannel in the playlist's id range, then inserts the new ones. Channels that vanished from the feed go away, and other playlists are left alone. Skipped items (a missing category_id or stream_id) never enter the map, which matches what goes into the store.

ChannelRepository needs a saveChannels(source, channels) method, and RealmChannelRepository implements it. The implementation maps title to name, url to epgId (the epg_channel_id is passed in that slot of MediaTrack), and copies addedAt and the category ids. The sync test should check that the Realm rows in the playlist's id range match the stored MediaTracks by id and EPG id, in the same order.